The injector for ArticleBaseFragment refers to its types through short, unclear names such as `e.b_2` and `v.b_2` instead of the real Dagger and AndroidX names. This makes the injection contract hard to read and check against the fragment's `viewModelFactory` field. It should use readable, correct type names.

Today ActivityFieldInjector implements `e.b_2<ArticleBaseFragment>` and takes a `v.b_2` parameter in `injectViewModelFactory`. That method writes `instance.viewModelFactory` directly. The fragment now declares `viewModelFactory` as `ViewModelProvider.Factory` and extends RxFragment. So the injector's signature has to name the same types, or it stops lining up with the field it assigns. I replace the unclear import of `androidx.lifecycle.v` with `ViewModelProvider`, and I make the class implement `dagger.MembersInjector<ArticleBaseFragment>`. This follows the matching injectors for BaseActivity and CountrySelectDialog.

The behaviour stays the same: a plain field write that must run before the fragment reads `viewModelFactory`. I only rename types. I don't add an `injectMembers` override or any other new logic. That keeps the scope narrow, but I still need to confirm that the class compiles against `MembersInjector` as declared. Any other place that calls `injectViewModelFactory` with the old type also needs updating. A test should check that calling `injectViewModelFactory` sets the fragment's factory to the same instance that was passed in.